Scripts run through the local WebView runner can break when the JavaScript contains a percent sign, because the javascript: URL mangles it. Concurrent use of the shared callback registry can also corrupt it. Scripts should run unaltered, and callbacks should register and resolve reliably from any thread.

The runner executes scripts by calling loadUrl with a javascript: URL once pageFinished is true. A javascript: URL is URL-decoded before it runs, so any literal "%" in jsStr is taken as the start of an escape sequence. Something like "100%" or a modulo expression either fails or turns into different code. Escaping every "%" as "%25" before loadUrl makes the decoded script match the original. Scripts that sit in pendingScripts wait until the page loads, and whatever path later runs them probably needs the same escaping. I still need to check that path. A test should run a script containing "%" and "%25" and confirm both come back unchanged.

The companion callbacks map is a plain mutableMapOf. It is shared across all runners, and it is written when scripts are submitted and read or removed when JS posts a result, probably on a different thread. I'm making it a Collections.synchronizedMap so single get, put and remove calls are serialized without changing call sites. Any iteration over it would still need manual locking.